The PPF edit page's view interface uses names that hide what the methods do. The landmark text goes through a "note" setter. The city goes through a "status" setter. Hiding the landmark field goes through setMaxLength(8). Rename these so presenter and activity code say what actually happens, with behaviour unchanged.

In BasePPFEditPresenter, a "Landmark" post param that is not empty goes to getView().setNoteText("Landmark: ..."). When it is empty, the presenter calls setMaxLength(8). In the activity, setMaxLength just assigns its argument to landmarkField.visibility, so 8 is really View.GONE passed as a magic number. The city line goes through setStatusText, which writes to cityField. None of these names say what they do, and the max-length one actively misleads.

I'll rename the PpfEditPage1View methods to setLandmarkText, setCityText and setLandmarkVisibility. The presenter will pass View.GONE explicitly, which needs an android.view.View import there. I'll also rename showWarning's parameter to imagePath. The Kotlin activity overrides must follow. Any other implementers of PpfEditPage1View probably need the same renames, so those still need a look. Behaviour should stay identical. A test should check that an empty landmark hides landmarkField, that a non-empty one shows "Landmark: " plus the value, and that the city field shows "City: " plus the name.